The activity tab on the main screen lists activities, but tapping a row, its edit icon or the add button does nothing. Rows should run the activity (its power-on macro, 198), the edit icon should open the edit menu, and add should start creating one. The tests currently fake these launches directly, so they never catch the missing wiring.

Right now RunActivityTest builds an ActivityNavigator by hand, putting in the listed DeviceBean and keyID 198, and hands it to Hub.open. Hub.open then launches the target screen itself. That only proves AcOpenCloseActivity works once it has been started. It never checks that the main screen can start it, and the same shortcut is taken for editing and creating. The real gap is in ActivityFragment.bindUI: it sets up DeviceAdapter2 on the ListView but installs no item click listener, no adapter action listener and no handler on iv_add.

I'll wire those three handlers in the fragment, since that is where the list and the add button live. Hub.open will take a Runnable that does a tap instead of taking a navigator. A tapListed helper will perform an item click on a row, or click tv_edit in the row's view. This test then taps row 0 without edit, opens AcOpenCloseActivity and AcControlActivity, and still asserts that the first fired pair is the activity id and 198. That proves the row tap carries the right bean and key. EditActivityTest, MacroTest and CreateActivityTest need the same move to taps.